Opening and closing the shared alarm database can race. One caller can get back a database that another caller is closing at the same moment, or the open-caller count can drift. Opening and closing need to exclude each other no matter which helper instance is used, so alarm reads and writes do not fail at random.

Right now openDatabase is a synchronized instance method, so it locks only on the helper object it is called on. It checks whether mDatabase is null or closed, reopens it with getWritableDatabase if needed, increments mReference and returns the handle. Per its comment, closeDatabase can close that database. If mDatabase and mReference are shared across helper instances (probably static), or closeDatabase takes a different lock, the instance lock does not stop a close from running between the isOpen check and the increment. A caller can then receive a closed database while the counter says it is in use.

I will lock on AlarmDbHelper.class inside the method so one monitor covers every instance. Making every caller use a single helper instance would also work, but it depends on discipline at each call site. I still need to check that closeDatabase, and any other code that touches mDatabase or mReference, holds the same class lock. If it syncs on the instance, it must change too. A test should run openDatabase and closeDatabase from several threads and helper instances, and assert that each returned database is open and the reference count never goes negative.